In the add-to-cart offers dialog, re-sorting by price or by expiry date misbehaves once more pages have been loaded by scrolling. The sort can fetch a later page instead of starting over. Afterwards, pressing plus on a row can act on a different offer than the one displayed. After any re-sort, the list should start again from its first page, and each row's buttons should change the offer that row shows.

The click handlers on addgouwuche_price_linear and addgouwuche_xiaoqi_linear flip priceType or XiaoQiType and reload, but they leave mPage as it is. After the footer has loaded page 2, a re-sort therefore asks for a later page, and the result probably lands in the append branch instead of replacing the list. I'll set mPage=1 at the top of both handlers. In the success callback, the branch that calls setData stores the new rows only in a local mList. The field rowsBeans keeps the older list. The per-row add and minus callbacks probably index into rowsBeans, so after a re-sort a plus press likely updates the stale item. Assigning the fetched rows to rowsBeans and passing that same list to setData keeps the two in step. I still need to check whether the append path also has to keep rowsBeans current.

A test should seed enough offers to get a second page, bind the footer, sort by expiry, then press plus on row 0. It should check that row 0 shows 2028-03-31 and quantity 10, and that the cart holds 10 of C003.